The account session gives access to the solve store but not to the sessions. Callers cannot list, create, edit or select sessions through it, and nothing guarantees a current session is chosen. Expose session management from the account session, with a selection always in place.

Today AccountSession builds the solve store lazily over `database` with its own settings client and aliases it as `solveRepository`. There is nothing equivalent for sessions. SessionManager already lives in the same solver package and works over the database and a settings client keyed by storage keys. It persists the selected session's sid under `PreferenceKey.SelectedSession`, so a hub-level instance is the natural owner. I'll add a lazy `sessionStore` that builds SessionManager with `BillingClientProvider.clientFor(StorageKey.SessionUniqueId)`, mirroring how the solve store gets its client. I'll also call `ensureSelection()` on creation, so the first reader never sees a null current session on a fresh database. A `sessions()` accessor matches the call style other code probably uses.

SessionManager's imports have to point at this project's types. A TrainingTypes object is needed, and SyncRepository needs an `observeSolves` flow. A test should create and select a session and wait for `currentSession`. It should then save a +2 solve there and another elsewhere, and check that only the first is listed. Clearing the penalty should store the time minus 2 s.